Several Kotlin files refer to Blankj utility classes and to app.crypto.LazySingleton through short import aliases such as h_2, j_2, k_2, r_2 and d. The aliases say nothing about what they point to, and they are not even consistent: j_2 means SPStaticUtils in the user data manager but CacheMemoryStaticUtils in the nearby view model. That makes cache and preference code hard to read and easy to misread during review. Every call site should use the real class name, and the app's behaviour should not change at all.

Right now UserDataManager imports CacheDiskStaticUtils as h_2, SPStaticUtils as j_2, CacheMemoryUtils as k_2, GsonUtils as r_2 and LazySingleton as d. All the code after that uses the short names. saveUserEntity serialises through r_2 and fills the k_2 memory cache. clearUserData wipes h_2 keys such as "FriendContacts", "contacts_list", "friends", "favorites", "trending" and "myCoin", plus the j_2 key "call_state". clearLoginState clears the k_2 cache and a subset of those keys. The refresh-token flag is read and written through j_2. The companion's holder is declared as d<UserDataManager, Context> and built with d(context, ::UserDataManager).

The problem is naming. The aliases hide which store each call touches: disk cache, shared preferences or memory cache. That matters in this class, because the comments explain behaviour in terms of which store a key lives in. The isRefreshTokenState KDoc, for example, says the flag lives in j_2 and so survives clearUserData and clearLoginState. Other files make it worse, because the same alias stands for a different class there. In NearbyViewModel, j_2 is CacheMemoryStaticUtils, not SPStaticUtils. So a reader cannot carry meaning from one file to the next.

One option is to keep aliases but make them consistent across the project. Another is to write fully qualified names at each call. Neither beats plain imports of the real names. The classes are already public and distinctive, and some files, such as AreaViewModel and NearbyViewModel, already import GsonUtils under its real name next to the aliased ones. So I will drop the `as` clauses and rename every use to CacheDiskStaticUtils, SPStaticUtils, CacheMemoryUtils, GsonUtils and LazySingleton. It is a rename at the source level. The calls, keys, defaults and order stay exactly as they are.

There are a few places to be careful. A file that already imports a class under its real name and also under an alias must not end up with two imports of the same class. I need to check each file. I also need to keep CacheMemoryUtils (with getInstance()) separate from CacheMemoryStaticUtils, because the two files use different classes under overlapping alias names. In UserDataManager the lateinit holder keeps its contract: setInstance must run before getInstance, only the type name changes, and the constructor call keeps the same argument order. Some comments still mention the old short names, like the isRefreshTokenState KDoc and the "r_2.k" notes in the message content classes. They will read oddly after this change and deserve a separate look.

The same treatment goes to the other files that use these aliases. That covers NearbyViewModel, AreaViewModel, and the TakeReceipt, VCard and TakeRedPacket message content classes, where only GsonUtils was aliased. Probably more files across the project do the same, so I will search for every remaining aliased import of these classes rather than assume the list is complete.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or duplicate imports. Existing tests should still pass. Beyond that, a test should pin down what the class promises. getUserEntity returns the cached entity and refills the memory cache from the stored JSON on a miss. clearUserData removes the listed disk keys and "call_state" but leaves isRefreshTokenState unchanged. For the message content classes, encoding followed by decoding should round-trip through GsonUtils.